Several source files import types under invented local names: the visualizer effect model as EffectRecord, the color picker adapter as SwatchAdapter, Settings2 as Settings, and view bindings under names that don't match their classes. The pattern edit activity also takes R from a `res` package rather than the app's own package. Anyone reading or searching the code sees names that don't exist anywhere, and finding usages of the real types misses these files. I want these files to use the real class names and the application's own R, with no change in behaviour.

The pattern edit activity gets its data model and adapter through import aliases. VisualizerEffect is brought in as EffectRecord and ColorPickerAdapter as SwatchAdapter. Every use in the class goes through those aliases: the two adapter fields, the savedEffect field, the construction of both adapters in setupRecyclerViews, the declared type of visualizerRecord, and the three places in onSaveEffect that build a record. One builds it from savedEffect's id when editing a created effect. The other two pass it to visualizerDao.insertEffect, one for the gradient case and one for the single-color case. The file also imports R from `res`, which doesn't match the activity's package, com.evmerel.floatvisualizer.activities.

The aliases add nothing. They don't resolve a name clash in this file, because nothing else imported here is called VisualizerEffect or ColorPickerAdapter. So I'll use the real names directly. Before I drop each alias I'll still check the file for another import or a nested type with the same simple name. In Kotlin, removing an alias can make a reference ambiguous or quietly point it somewhere else, so that check matters more than the edits themselves.

For R, I'll import com.evmerel.floatvisualizer.R, which is probably the namespace the resources are generated under for this app. The risk is that `res.R` exposes identifiers the app R lacks, or the reverse. Every R.* reference in the activity has to resolve against the new import, and the ids must be the same resources. A successful compile is the main signal here, since a missing id fails to build rather than failing at runtime.

I could leave the aliases and add a comment mapping each one to its real type. That keeps the indirection that makes searching for usages unreliable, so renaming at each use is better. It is mechanical, only touches type references and constructor calls, and leaves arguments, order, and named parameters alone. The named arguments in the insertEffect calls, such as colorStart, colorEnd, singleColor, height and spacing, refer to the constructor's parameters, not the alias, so they stay valid.

The same cleanup belongs in the other files that alias things. The FFT renderers import Settings2 as Settings and use it for screenWidth, storageMode, storageModes, the preference keys and visualizerHeight/visualizerScale. VisaulizerActivity aliases ListLayoutBinding as ActivityVisaulizerBinding, and aliases res.DrawableIds and res.StringIds as DimenResources and Strings. In that activity I'll replace the binding alias in the class declaration and the inflate reference. The two res aliases go away and R comes from the app package. Any DimenResources or Strings references further down will need to point at R instead, and I still need to look for those. Because Settings2 is already the real name, those edits are pure renames of each reference.

Behaviour shouldn't change, so a build is the first check. After that, a manual or instrumented pass should confirm three things. Saving a new gradient effect still inserts a row with the gradient colors. Saving a single-color effect inserts a row with the single color. Editing a created effect keeps its existing id and pattern index. The renderers should still lay out columns the same way in each storage mode, and the pattern edit screen should still show the side list, and the center color list when showColorList is set.